The Type-based POST helper in HikVideoService is called `doPost2`, which tells callers nothing about how it differs from the two `doPost` overloads. It also begins with a stray `request.getRequestUrl()` call whose result is thrown away. The method should have a name that says it takes a raw `Type`, and the dead call should go, with behaviour unchanged.

Both `doPost` overloads forward to a public method named `doPost2`. The Class overload passes `clazz` and the TypeReference overload passes `type.getType()`. That method serializes the request with `JSON.toJSONString` and builds the path from `request.getRequestUrl()`. It posts through `ArtemisHttpUtil.doPostStringArtemis` and then parses the reply with a `TypeReference<HikResponse<T>>` built from the given `Type`. The "2" says nothing about this. Before the path is built, the method also calls `request.getRequestUrl()` once and ignores the result.

I'll rename the method to `doPostForType`, since its only real difference from the overloads is the `Type` argument, and update both delegating calls. I won't make it private. It is public, so other code may call it by the old name, and I still need to search the project for `doPost2` before renaming. I'll drop the discarded getter call. This assumes it has no side effect, which seems likely for a plain getter. Existing tests should still pass for both overloads with the same parsed `HikResponse`.